While the test-type selection dialog is open, the screen should stay on. Today, opening it sets keep-screen-on on the whole activity window and never clears it. After the dialog closes, the screen never times out on that screen, which wastes battery. The effect should end when the dialog goes away.

In ArogyaSetuCards, the code that builds the Selection_TestType dialog sets its content view and layout. It then calls getWindow().addFlags with FLAG_KEEP_SCREEN_ON before show(). That getWindow() is the activity's, not the dialog's, and nothing nearby clears the flag. So the screen stays on for as long as the activity lives, long after the user dismisses the dialog. Whether some other place in the class clears that flag still needs a look, but I shouldn't rely on that.

The obvious alternative is to keep the activity flag and clear it in a dismiss listener. That is more code, even though a dismiss listener does also run on cancel or back. Setting the flag on Selection_TestType.getWindow() instead ties its lifetime to the dialog's window, so it ends automatically however the dialog closes. A test should check that the activity window lacks FLAG_KEEP_SCREEN_ON after the dialog opens, and that the dialog window has it.